In store search, a load-more request that fails with a network error, or that comes back with a status other than 8201, leaves the list's page counter already moved forward. The next scroll then asks for the page after that one, and a page of results gets skipped. When a load-more fails, the search list should try that same page again next time. Other paged lists need the same behaviour.

Today `getListRequest` hands rows to `onSuccessJiuBa` only when `statusCode` is 8201, using `page != 1` as the append flag. For any other code, and in `onBaseError`, the presenter only logs and calls `onBaseCompleted`. The view probably advances its page before it requests, so a refused or failed later page leaves that counter ahead and the missed page is never fetched. The comment in the error handler even says errors "only log". I don't want to add a new contract method or have every view watch for errors. The view likely already steps its page back when it gets an empty append, so I plan to call `onSuccessJiuBa(new ArrayList<>(), true)` in both failure paths. I still need to confirm that the view really does this.

Page 1 has to be left alone. A failed refresh should keep the current rows and not decrement below 1, so both failure paths are guarded with `page != 1`. That needs a `java.util.ArrayList` import and updated comments. `onBaseCompleted` still runs afterwards. The same pattern goes into the home, message, order and assign presenters. A test should check that a failed or non-8201 load-more on page 2 leaves the next request asking for page 2, and that a page-1 failure does not touch the list.